The live-start analytics event for the live room can be sent more than once, for example when several item updates arrive before the list next draws, or after the fragment's view is recreated. It should be reported exactly once per live session so the timing metric stays trustworthy.

Right now an else branch above the items observer registers a one-shot pre-draw listener on rv_live_room. The listener sends LiveStartEvent with the elapsed time since listener.startTime, and only then sets listener.isLiveEventSent. If a second update arrives before that pre-draw fires, the flag is still false. The earlier branch, which probably checks isLiveEventSent, lets it through again, so a second listener is queued and the event goes out twice. I'm setting the flag as soon as I commit to sending, before the listener is registered. The trade-off is that if the view never reaches a pre-draw, the event is simply lost. I prefer that to duplicates.

The observer is also bound to the fragment itself (this), not to its view. When the view is destroyed and recreated, a new observer is added while the old one stays alive and keeps touching the stale rv_live_room. Observing with viewLifecycleOwner ties the subscription to the view's lifetime.

Tests should pin down two things. Two rapid item emissions before a draw must produce a single LiveStartEvent. A view recreation must not leave duplicate observers.